The account list adapter's unbind-button callback is referenced through a `$`-joined name, `AccountListAdapter$UnbindBtnClickListener`, that isn't a proper nested type. Callers such as the account unbind listener can't implement it cleanly. The callback should be an ordinary nested interface of the adapter so the code compiles and reads normally.

Right now `AccountListAdapter` stores its `unbindListener` field and takes `setUnbindListener` parameters typed as `AccountListAdapter$UnbindBtnClickListener`. `AccountUnbindListener` implements that same `$` name. It's unclear what that name resolves to, and it doesn't behave like a normal member type in source. The clean fix is to declare `UnbindBtnClickListener` as a public nested interface inside the adapter. It gets one method, `onUnbind(int i)`, which takes the adapter position of the tapped row. Inside the adapter I refer to it by its simple name, and outside as `AccountListAdapter.UnbindBtnClickListener`. I'm not keeping a separate top-level type with the `$` name, because that would leave two competing declarations.

Other users of the old name have to switch over. `AccountUnbindListener` needs to implement the dotted form, and I still need to check the rest of the project for the `$` spelling. The code that fires `onUnbind` from the row's button probably keeps passing the position. A test should check that tapping unbind on a row calls `onUnbind` with that row's position, and that a project-wide search finds no remaining `$` references.